The launcher code holds the "turn screen on" preference in a local named `isScreenOn`, which reads like the device's current screen state. Sitting next to `DeviceHelper.isScreenOn()`, this invites misreading of the screen-off guard and the launch delay. Local names should say what they actually hold, with no change in behaviour.

In `ActivityLauncher`, the local `isScreenOn` is read from `KeyCutApplication.getPrefs().turnScreenOn()`. It is a user setting, not the device's screen state. Yet it appears in the same condition as `DeviceHelper.isScreenOn()`, and the guard ends up reading like "screen is not on and screen is not on". The same local also chooses between a 350 and a 0 delay for the launch. I'm renaming it to `turnScreenOn` to match the preference it comes from. I'm not dropping the local and calling `getPrefs()` twice, because reading the setting once keeps both uses consistent.

The same cleanup applies in `LaunchAction`. There `superchat` becomes `supercharged` to match `isSupercharged()`, and `getWifiApState`'s variable `method2` gets a descriptive name. The bare SDK level 18 check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. Nothing should change at runtime, so existing behaviour tests are the check. A test could confirm that the screen-off abort and the 350/0 delay still follow the preference.